When the server is down and a user pulls to load an older page of feedback, the refresh indicator may never stop, so the screen looks stuck. A failed load of the older page should end the refresh, the same way a success does. A later pull, once the server is back, should still load the older messages.

On the feedback screen, pulling the list asks the server for the page before the stored last id. The success path clearly ends the refresh. The failure path probably only logs the error, or shows a toast, and never clears the refreshing state. Other screens have the same gap. In the update offer, for example, a failed download should dismiss the progress dialog and offer the update again. I want one consistent rule: any error callback ends whatever busy indicator the request started. The fix belongs in the feedback screen's error handling, not in a timeout on the pull view, because a timer would hide real failures and race real successes.

To test this, I need the stub server to fail on demand. The test uses StubServer.start().setDown(true). It pulls, checks that the view is refreshing, waits until it is not, then turns the server back on. A second pull must still bring the count to 12 and keep the earlier page, so the failure does not move the last id. The @After method resets setDown(false) so a failed assertion cannot leave later tests with a dead server.